The hardware back button does nothing native when JS does not use the press. A modal is never popped, an overlay that should close on back stays open, the root stack never pops, and the app never exits. Also, stack commands from JS cannot reach a stack that sits inside an open modal. Back should close the newest modal, then a dismissible overlay, then the root stack, then leave the app.

Right now onBackPressed hands every press to the React gateway. JS gets the press and, when it does not use it, calls back into invokeDefaultOnBackPressed, which is empty. So a back press that JS does not use is dropped. getModalStack also always returns null, so any caller asking for the current modal stack gets nothing. On the JS side, handleBack is empty as well, and popTo, popToRoot and setStackRoot are stubs. I want invokeDefaultOnBackPressed to be the one native back step, with a fixed order. If modalStack is not empty, the top modal pops. Otherwise I walk overlayOptionList from the newest entry down and dismiss the first overlay whose dismissOnBackPress is set. Otherwise navigationRoot.onBackPress gets the press, and if there is no root or it does not use the press, super.onBackPressed finishes the activity.

handleBack should call the same method, so the order is the same whether the press comes from the gateway or from JS. overlayOptionList may be null, so I check for that. Overlays that do not allow dismissal are skipped, not treated as a dead end. getModalStack should return the top modal, or null when none is open. The stack-lookup helper in the module then tries the modal first and falls back to the root. Tests should cover each branch in order: one press pops only the modal even with a dismissible overlay open, a non-dismissible newer overlay is passed over, and with nothing left the activity finishes.